The flag in FAdsParams that decides whether the ad content URL is attached to requests is named after header bidding. It is parsed from "isDisableAdContentUrl" and drives AD_CONTENT_TARGET_URL, so the name misleads readers. It should be named for what it actually controls.

FAdsParams holds an AtomicBoolean named headerBiddingEnabled, which defaults to true and is exposed through setHeaderBiddingEnabled and isHeaderBiddingEnabled. No header bidding logic touches it. FAdsUtils sets it from the "isDisableAdContentUrl" setting, where 0 means enabled and an absent key means true, and it also sets it true in the fallback path. getContentUrlParams checks it before building content URL params. DefaultFeatureProvider maps AD_CONTENT_TARGET_URL straight to it. The name is simply wrong.

I'm doing a pure rename to adContentUrlEnabled, with setAdContentUrlEnabled and isAdContentUrlEnabled. I'm not keeping deprecated aliases, because every caller I know of is internal. I'll update FAdsUtils and the Kotlin property access in DefaultFeatureProvider in the same change, and I still need to search for any other callers or reflection use. The default value and the parsing semantics stay the same. A test should confirm that "isDisableAdContentUrl" equal to 0 or absent yields enabled, that a nonzero value disables content URL params, and that the feature mapping follows.